In the message list, a failed request (for example while offline) shows the "联网失败" toast but leaves the pull-to-refresh and load-more spinners running. A later load-more then seems to skip the page that failed. Some successful responses also leave the refresh spinner on. Every request should stop its spinners, and a failed page should load on the next try.

Right now `onFailure` in `MessageRequestCallback` only calls `fragment.showFailToast`. It never calls `swipeRefreshLayout.setRefreshing(false)` or `listView.stopLoadMore()`, so both spinners keep going. The fragment probably raises `fragment.page` before it sends a load-more request. If that request fails and the counter stays raised, the next footer tap asks for the page after the one that failed. So on failure I lower `page`, but only when it is above 1. Page 1 is the refresh case and must not drop to 0. I don't add a cache fallback here the way the admire callback has one. This callback has none, and failure should still leave the listed items unchanged, so I only stop the spinners and lower the page.

In `onSuccess`, `setRefreshing(false)` is only called inside one branch. A response whose code matches no branch reaches `stopLoadMore` with the refresh spinner still on. I add an unconditional `setRefreshing(false)` next to `stopLoadMore`. The call inside the branch becomes redundant, but it does no harm. `AdmireRequestCallback` needs the same fixes.

A test should go offline, then:
- pull to refresh and check that the swipe spinner stops;
- tap the footer and check that the toast appears.

It should then go back online, tap the footer again, and check that the page that failed loads, taking the list from 20 to 21 items. It should do this on both tabs.